WriteConfigurationOperation is full of redundant casts. In sendSetDueDate and in the method that builds the RF config frame, the first element of a byte array is cast to byte, which it already is. Callers of getTypeB in other classes also still cast the result to Long. This is noise: it makes readers wonder whether a narrowing or sign change is meant, and it draws compiler and IDE warnings. I want these casts gone with no change to the bytes sent to the device.

In WriteConfigurationOperation, datarecord, slowperiod and rapidperiod in the RF config method, and type and day in sendSetDueDate, are all taken as getByteArray()[0] wrapped in a (byte) cast. getByteArray() returns a byte[], so the element is already a byte and the cast does nothing. The casts are misleading. A reader who sees one expects an int being narrowed and starts to worry about sign or truncation. No such conversion happens.

The casts that do matter must stay. radioon and protocoll mask the byte with & 1 and & 2, which promotes it to int, so narrowing back to byte is needed there. I leave those two lines and their comments alone. The interval and duedate arrays come from HexString.getReverted(...).getByteArray() with no cast, so they need nothing.

The same cleanup applies where getTypeB results are cast with ((Long) ...).longValue(), as in ContextLifetime. Dropping that cast only compiles and works cleanly if getTypeB is declared to return Long. I probably need to check its signature before dropping the cast. The other files in the same batch likely have the same pattern and should get the same treatment.

Because this is cast removal only, the bytes produced must be identical. A useful test feeds a RAM data object whose HfSlowTime, HfRapidTime, SetDataRec and DueDateType bytes are above 0x7F. It then asserts that the frames sent for 0x09 and 0x0A match byte for byte what the current code produces. That pins down that no sign handling changed.